When a video item is opened, the page HTML given to the player's web view comes out garbled if it holds a "%" (for example a width="100%" attribute), a "#", or Chinese text. These are read as URL-encoded characters. The page should load exactly as written, so that the video and its title under it appear correctly.

Right now WebVideoPlayer.LoadHtml hands the HTML to webView.loadData with "text/html" and "UTF-8". Its own comment admits that '#', '%' and similar characters get special treatment, because loadData reads the string as URL-encoded data. The video page builds a video tag with width="100%" and then puts the item title in a paragraph, so both the percent sign and the Chinese title are at risk. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the markup literally. I'm not escaping the content first, because every caller would need to get that right. I'll also replace the outdated comment.

Under Robolectric the shadow records this call separately from loadData, so ShowVideoTest has to wait on and read getLastLoadDataWithBaseURL. That also goes for the other tests that inspect web views, probably including the gif views built by the HTML parser. The video test should check that the src survives unchanged and that the literal "width=\"100%\"></video><p>" is followed by the item's title. That proves neither the percent sign nor the non-ASCII text was decoded.